In ColorEvaluator.evaluate, the start and end colours are cast to Integer even though the parameters are already declared as Integer. The casts are noise and make the colour-blending code harder to read. They should go, with the result of evaluate staying exactly the same.

ColorEvaluator implements TypeEvaluator<Integer>, so evaluate already receives startValue and endValue typed as Integer. Assigning them to startInt and endInt still goes through an explicit (Integer) cast before unboxing to int. That cast converts an Integer to an Integer and does nothing. Plain auto-unboxing gives the same int, so I'll drop the cast in both assignments. The channel extraction, the gamma handling through toLinear, and the linear alpha blend stay as they are.

The one edge case is a null argument. It throws a NullPointerException on unboxing both before and after, so behaviour doesn't change. The same kind of cleanup applies elsewhere, for example the Range<Integer> comparisons in CameraFpsRange, where getUpper and getLower are already Integer. Other redundant casts, like the one still left on selectedRange.getLower(), probably need a separate look. A test should check that evaluate still returns the same colours for a few fractions, including 0 and 1.